In CourseBagDetailPresenter, the success handler for joining a playback room names its locals `lists`, `list` and `list1`. These names are confusing: `list` is the output and `list1` is a single server entry. The handler should use names that say what each value is, so that the mapping is easy to read and review. Its behaviour must not change.

In `onSuccess`, the presenter takes `response.body()?.data` as a nullable list of `JoinPlaybackRoomEntity`. When that list is present, it builds a `TKJoinBackRoomModel` for each entry, copying `room_id`, `name`, `title`, `url`, `mp4url`, `m4aurl` and `state`, and appends each to an `ArrayList`. It then calls `mView?.joinPlaybackRoom` with that list, which is empty when data is null. The trouble is only the naming. `lists` holds the server data, `list` holds the output models, and the loop variable `list1` is one entity, not a list. It is easy to mix up `lists` and `list`.

I am renaming these to `entries`, `models` and `entry`. I am not turning the loop into a `map` call, even though the code invites it. That would change the null handling and the list type. It also mixes a restructure into what should be a pure rename. The existing comments already state the behaviour to keep: an empty list when data is null, and server order preserved. A test should pin both down, plus the field-by-field copy. No other files change, and these names are local to the handler, so nothing else can depend on them.